Sharing images to WeChat misbehaves in two places. When an image is fetched from a URL, the network stream is never closed, so connections and resources leak. When sharing a local image file that cannot be decoded, the app crashes. The app should release the stream and, for an undecodable file, tell the user and stop the share instead of crashing.

In the URL path, the code passes `url.openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. Any `IOException` is caught and printed, but the stream stays open whether decoding succeeds or fails. Wrapping it in try-with-resources closes it in both cases. The existing `IOException` catch around it still handles errors from opening the stream and from the implicit close, so nothing else in that block changes. I need an `InputStream` import for this.

In the local-file path, `BitmapFactory.decodeFile(imgInfo.filePath)` returns null when the file is missing or corrupt, and `Bitmap.createScaledBitmap` then throws. I check for null, show a toast asking the user to retry, and return before building the thumbnail or sending anything. I return early rather than sending without a thumbnail because the share would be incomplete anyway. A test should use an invalid file path and confirm that no exception occurs and that nothing is sent to WeChat.